The stereoisomer enumeration code in this plugin is hard to read and maintain. The counter of enumerated centres or bonds is called "exploded". The double-bond routine keeps a bond count in a variable named atomCount, and its comment has to explain that mismatch. Cis/trans settings are written as the bare numbers 128 and 64. There is also leftover noise: an unused local in the all-isomers routine, a double clone, and a duplicated cast. I want this cleaned up so the code says what it means, with no change in the isomers produced.

Both enumeration routines share a pattern. They collect candidate indices into validStereos, and into a protected list when protection is on. They then keep a running count in a variable called exploded, size two BitPatterns from it and loop 2^count times. The name exploded says nothing about what is being counted. What it actually holds is the number of candidate centres or bonds to enumerate, and when protection is on it is overwritten with defStereoCenterCount or definedCTBondCount. I will rename it candidateCount in both generateTetrahedralIsomers and generateDoubleBondIsomers, covering every use: the post-increment into validStereos, the ternary, Math.pow, both BitPattern constructors, and the inner loops.

In generateDoubleBondIsomers, the variable atomCount is set from getBondCount(), and the Javadoc carries a sentence to excuse that. Renaming it bondCount lets me drop that part of the Javadoc and keep only the note that the arrays are indexed by bond. The arrays sized from it (validStereos, definedCTBonds) and the bond loop bound all switch to bondCount.

The literals 128 and 64 appear in two places. One is the comparison against getStereo2's result, which decides whether a bond goes into the protected list. The other is the setStereo2Flags calls that pick a side by flags1. I expect MolBond.TRANS and MolBond.CIS to be 128 and 64 respectively; that needs confirming against MolBond before I swap them in, because a mixed-up pairing would quietly invert the output geometry. The comment in the protected-mode branch talks about "128 nor 64", so it should read TRANS and CIS as well. An alternative is local named constants, but the library constants are what setStereo2Flags is documented against, so using them directly is clearer.

Three small leftovers go. First, `inputStructure.cloneMolecule().cloneMolecule()` makes a throwaway intermediate. A single clone gives an independent copy just the same, since the result is only mutated afterwards through setDim and the enumeration. Second, tetraisomers in generateAllIsomers is declared null and, as far as I can tell, never used. I should check the rest of that method to make sure nothing assigns it before I drop the declaration. Third, the double `(Molecule[]) (Molecule[]) result` cast in the formatting path is redundant.

The behaviour must be identical. The renames are mechanical. The only semantic risk is the constant substitution and the single clone. The clone is fine because nothing relied on a second copy, and iso is later replaced by fresh clones inside the loop anyway. The existing comments about 31 centres saturating the int cast and about reference atoms being re-read stay as they are.

For tests, I want fixed outputs pinned down. A molecule with two unconstrained double bonds should yield four cis/trans isomers, and their SMILES should be unchanged. With protectDoubleBondStereo on, a bond already drawn as trans must keep its geometry. A double bond in a small ring should not be enumerated by default. A tetrahedral case with protection on and off should also give the same counts as before.